The test host always builds a plain Robolectric activity with a UIAndroidEmbeddedApplication inside it, and it exposes the activity and the concrete application type. Some tests need to drive another host whose view has already been set up, for example a different application class, and still use the same touch, frame and scene helpers. They also need to reuse the host's stage listener from outside its package. The host should support both cases.

At present EngineHost has one constructor. It builds an Activity through Robolectric, wraps it in a UIAndroidEmbeddedApplication, calls initializeForView with a package-private StageListener, sets the content view and resumes the application. It keeps both the activity and the app as public finals, and the app field is typed as the embedded class. That ties every helper to one backend. A test that already has a different libGDX Application and its View cannot hand them to the host. It also cannot create that application with our StageListener, because the listener is not visible outside the package.

I will widen the app field to com.badlogic.gdx.Application and keep the existing setup in the no-argument constructor. There the activity and the embedded instance become locals, and the field is assigned at the end. A second constructor takes an already prepared Application and View and only stores them. The activity field goes away. I still need to check that nothing else reads host.activity or calls methods only the embedded type has, such as onResume, on host.app. If anything does, it needs a cast or a local reference. StageListener becomes public static. Tests should check that the default host still starts and runs scenes as before, and that a host built from a supplied app and view drives touch and frame events correctly.